The web view screen no longer fits the code around it. The page clients and listeners that drive it expect to read its arguments, ask whether it is ready or loading, reload its content and pass item save and share actions under names the fragment does not offer. Its binding type, its current item and its companion also do not match what the rest of the app expects. The screen should plug into those callers again without changing how it behaves.

Today FragmentWebView is declared as BaseFragment<WebViewBinding?>, although the binding is always used as present. It keeps the current article in an ordinary wpItem property and has an empty companion object. The work lives in navArgs, v(), setupWebView(noInternet), saveClick(item, click) and shareItem(item), and the page clients and listeners call the fragment under other names. The sibling fragments are being brought into line in the same way: FragmentWordpressDetail's wpItem becomes a @JvmField and FragmentSearch gets entry points its handlers use. So here I make the binding type non-null, expose wpItem as a plain field, and give the companion the CompanionMarker(null) base those callers probably expect.

I would rather add thin forwarding methods than rename the existing members, because the internal names are probably used elsewhere in the file and a rename spreads wider. Each forwarder only delegates: getArgs returns navArgs, loadContent calls setupWebView, handleItemAction calls saveClick and handleItemClick calls shareItem. isReady and isLoading both return v(). Because v() is unclear, I still need to check that a single check really answers both questions. A test should confirm that each forwarder reaches its target with its arguments unchanged and that wpItem can be read and written directly from the callers.